When the network is unavailable, the guide exit dialog blocks every button, close and back-out included. The user is stuck looking at a "network not available" tip and can only leave with the back key. Only the receive action actually needs the network, so it should be the only blocked button. Close and other buttons should work offline.

Right now onClick in GuideExitDlg checks NetUtil.netIsAvailable() before it looks at which view was clicked. With no connection, every button shows dia_tip_net_is_not_available and returns, so the dialog can't be dismissed through its own buttons. onBackPressed isn't gated: it calls super and then listener.dismiss(), so back is the only way out. GuideDlg and DownloadZjdDlg have the same blanket gate, and I'm narrowing those too, so all of these dialogs gate only their network action.

The fix is to make the gate conditional on v.getId() == R.id.btn_exit_receive. I prefer this to moving the check into the receive branch of the existing dispatch, because it keeps a single early return and matches the form used in the sibling dialogs. I also update the comments so they stop claiming close is blocked. A test should check two things offline: tapping receive shows the tip and the dialog stays open, and tapping close dismisses normally. Online behaviour should be unchanged.